A few platform helpers misbehave. The lock-screen check reports the opposite of the real state. `platformRequest(url)` does nothing, so games cannot open links. The shortcut-created toast does not use the shared toast path. Callers need these to work as their names promise.

The method whose comment reads "判断是否锁屏" (is the screen locked) gets `inKeyguardRestrictedInputMode()` from `KeyguardManager` and returns its negation. So it answers true when the screen is unlocked, and every caller that trusts it gets the wrong state. The fix is to return the keyguard value directly rather than flip it at each call site. I still need to check whether any caller already inverts the result to work around this. `platformRequest` has an empty body. The expected behaviour is to hand the URL to the system, so I start an `ACTION_VIEW` intent with `Uri.parse(url)` on `instance`. I should also think about URLs that no app can handle, since `startActivity` may throw for them.

The shortcut branch for mode 0 calls `Toast.makeText(this, …)` directly. I switch it to the class's `showToastMsg` helper so toasts all go through one path. That helper probably also handles showing the toast from the right thread, which is worth confirming.

A test should pin down three things. The lock check returns true while the keyguard is active. `platformRequest` fires a VIEW intent carrying the given URI. Mode 0 still shows "桌面快捷已创建".